The SDK's fragments and dialogs cast every findViewById result to EditText, Button, TextView or WebView by hand. On current compile targets those casts are redundant. They add lint noise and clutter to the view-binding code. Drop them across the SDK and its test helpers, with no change in behaviour.

In ZwLoginAccountFragment.onCreateView, etAccount and etPassword are assigned from view.findViewById through explicit (EditText) casts. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The cast is redundant, and the IDE flags it. Removing it changes no runtime behaviour. A mismatched layout still fails with a ClassCastException, now through the compiler-inserted cast at the assignment. The calls that only chain setOnClickListener already rely on the plain View return and stay as they are.

The same pattern runs through the other fragments, the dialogs, and the SdkTest view helper. The helper can also lose its @SuppressWarnings("unchecked"), because inference now covers it. The build's compileSdk probably needs a check to confirm it is at least 26, or none of this compiles. No new test is needed. The existing UI tests that look up views through the helper should keep passing unchanged.